The two RxBus event holders have their field names swapped. UserCountHolder's "count" is really a tab index (0 after logout, 4 for the mine tab after login). IndexHolder's "index" is really a cart badge count. The names should say what the values mean, so publishers and subscribers stop misreading them.

Right now the logout confirm in showExitDialog clears UserData, posts an IndexHolder(0) and then posts a UserCountHolder with setCount(0). The comment says the zero resets listeners' counts. That is misleading. The IndexHolder value is what the cart badge shows (its class doc says 购物车数量). The UserCountHolder value chooses which main-screen tab to select; login code posts 4, which a comment ties to selectTab()'s mine tab. The names are simply backwards.

I'll rename the fields and accessors in place, count to tab on UserCountHolder and index to count on IndexHolder. I won't add new event types, because the payloads are already right. The work is making every publisher and subscriber compile against the new names. That covers this dialog, SettingsActivity's logout, LoginPresenter, SetPwdActivity, and probably the subscribers of both events, which still need a look. The SetPwdActivity comment still calls 4 a "count" and should probably say tab. This logout comment also needs rewording. The posted values stay 0 and 4. A test should check that logout posts tab 0 and cart count 0, and that login posts tab 4.